The order-creation activity no longer builds. Its imports point at a package called `unnamed` for the HTTP `Call` type, the status-bar helper and the JSON utility, and none of those resolve. Several calls also use method names that don't match what the application class and the project's JSON helper offer. The screen handles address loading, free and points orders, and shopping-cart checkout, so a broken build blocks all of them. The activity should compile against the real OkHttp, ImmersionBar and project JSON utility, and use the current way of reading the logged-in user, with no change in behaviour.

Right now `CreateOrderActivity` imports `Call`, `ImmersionBar` and `JsonUtils` from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the build provides it. The types the code actually uses are OkHttp's `Call`, the `StringCallback` error path, the gyf `ImmersionBar` builder, and the project's own `JsonUtils` under `com.nk.milihui.HUtils`. The fix starts with pointing those three imports at `okhttp3`, `com.gyf.immersionbar` and `com.nk.milihui.HUtils`.

Fixing the imports is not enough, because the call sites also disagree with the real APIs. Every place that reads the current user calls `EnjoyshopApplication.getUser().getUsername()`. The sibling activities being brought in line use `user()` instead: `getAddress`, `postDingdanMianFei`, `postDingdanPointExchange`, `postShopCartDingdan` and the cart-assembly code near the end. In the same way, list parsing goes through `JsonUtils.fromJsonList`. That appears both for the address list in `getAddress` and for the `shopcart` branch that builds `dataArray`. The project helper exposes `parseList` for lists and keeps `fromJson` for single objects, so the single-object `fromJson` calls for the `freehall` goods bean stay as they are.

I could add `getUser()` and `fromJsonList` as aliases on the application class and on `JsonUtils` so this file needs no edits. I'd rather not. The other activities touched alongside this one, including `CreateShopOrderActivity`, `ExclusivePromotionActivity` and `CreateOrderActivityBak`, are moving to `user()`, `parseList` and `fromJson`. Aliases would leave two spellings for the same thing and hide the next stale call site. Renaming the calls here keeps one vocabulary across the order screens.

A few edge cases need care. `getAddress` calls `.size()` on the parsed address list right after the `"fail"` check, so `parseList` needs to return a usable list for an empty JSON array, as the old method probably did. I still need to check its null handling. The username is trimmed in `getAddress` and in the cart path. If `user()` can return null before login, these methods will throw just as they did before; that is not something this change should alter. The bare `EnjoyshopApplication.getApplicationInstance()` statement before each read has no visible effect. I'll leave it alone, since `user()` probably reads the same application state.

Other files need the same treatment. `CreateShopOrderActivity` still uses `JsonUtil` and `StatusBarHelper`. `ExclusivePromotionActivity` imports several zxing, Glide and OkHttp types through the same placeholder package and calls `JsonUtils.parseArray`. `CreateOrderActivityBak` uses `parseObject` and `getUser()`. I'll also grep for any remaining `unnamed.` imports, `getUser()` calls and `fromJsonList` uses elsewhere, so the build isn't left half-fixed.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. First, the address JSON parsed through `parseList` gives the same `BaiChuangHuiUserAddress` entries and the same default-address selection. Second, the `shopcart` extra still deserialises into `BaiChuangHuiGoodsShopCartLocal` items. Third, the username sent with each order request matches the logged-in user.